Captured photos are named from the day of month and a 12-hour clock only, so a shot taken at 14:03 and one at 02:03 on the same day get the same file name, as do shots on the same date in other months. The later shot then overwrites the earlier one. Capture names need to be unique over time and sort in chronological order.

Right now `getCaptureImgPath` builds the name with `SimpleDateFormat("ddhhmmss")`. `hh` is the 1–12 hour and there is no AM/PM marker, no month and no year. So the 5th at 14:03:09 produces "common05020309.jpg", which is exactly the name for 02:03:09 that day and for the same time on the 5th of any other month. Any later capture with a matching name lands on an earlier file's path. I could just append an `a` marker, but that still leaves months and years colliding and gives names that don't sort. Switching the pattern to "yyyyMMddHHmmss" fixes both problems. It adds the year and month and uses the 24-hour `HH`, and names then sort lexically by time.

Two captures within the same second can still collide. That is probably acceptable here, but worth keeping in mind. The Camera directory creation and the "common" prefix stay as they are. Any code that parses these names or relies on their length probably needs a look. A test should format a fixed afternoon date and check for "common20240305140309.jpg", and check that the 02:03:09 time on the same day gives a different name.